SeniorFuncionarioTransporteService is declared as a base service for embarque de ônibus records, not for the Senior employee-transport records it actually holds. The wrong type argument is misleading and drags in an unrelated model. The service should be typed by the entity it manages.

The class extends BaseService<EmbarqueOnibus>, and that is its only reason to import br.com.pridelio.administrativo.model.EmbarqueOnibus. What else it holds points to SeniorFuncionarioTransporte: the cached funcionarios list of SeniorFuncionarioTransporte and the lazily created SeniorFuncionarioTransporteService singleton. The generic argument looks like a leftover from whatever service this was modelled on. Anything BaseService types by its parameter is therefore typed as EmbarqueOnibus here, which is wrong for this service. I'm changing the argument to SeniorFuncionarioTransporte and dropping the now-unused import. The other option would be to keep EmbarqueOnibus and cast at call sites, but that just hides the mismatch.

Because the parameterization changes, any inherited method that takes or returns the type parameter now uses SeniorFuncionarioTransporte. Callers that pass or expect EmbarqueOnibus through this service probably break at compile time, so I still need to check usages across the project. This is part of a broader cleanup pass, so no behaviour should change elsewhere. A compile check is the main test. If BaseService resolves anything at runtime from its type parameter, a small test should also confirm that getInstance returns a service working with SeniorFuncionarioTransporte.